The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil's generic inflate back to their own type, even though the explicit type argument already gives that type. The redundant casts clutter the code and trigger warnings. They should go.

In DialogLiuyanBinding, the three-argument-plus-component inflate calls DataBindingUtil.<DialogLiuyanBinding>inflate with R.layout.dialog_liuyan, root, attachToRoot and bindingComponent. It then casts the return value to DialogLiuyanBinding. The explicit type witness already makes that call return DialogLiuyanBinding, so the cast adds nothing. It is an unchecked-looking redundancy that linters flag. I drop only the cast and keep the type witness, the layout id and the arguments exactly as they are, so compiled behaviour is the same.

I could also remove the witness and let inference pick the type from the return statement. Keeping it is more explicit, though, and matches the pattern the same fix uses elsewhere. The same cast appears in sibling bindings such as MoreDataBinding, DialogUpdateBinding, Fragment1ItemBinding, PublishListBinding and Fragment1LayoutBinding. Those get the same edit so they stay consistent. Nothing needs a new test. Existing inflation tests, if any, should still pass, and a clean compile confirms the types line up.